The profile composables (ProfileScreen, ProfileTitle, MoreIconButton, ProfileContent) are written against project-local composer and modifier types (UiComposer, UiComposerImpl, Modifier3, CompositionContextRef) instead of the real Jetpack Compose runtime and UI types. They cannot interoperate with callers and helpers that are moving to androidx.compose.runtime and androidx.compose.ui, and they rely on composer fields that the real composer does not expose. The profile screen should build against the standard Compose Composer, ComposerImpl, Modifier and CompositionContext, with unchanged skip, restart and node-creation behaviour, consistent with the other screens being moved at the same time.

Today every entry point in this file except ProfileTitle takes a UiComposer and casts it to UiComposerImpl. Modifiers are typed as Modifier3, and the local map is held as a CompositionContextRef. Inside ProfileContent the box node is emitted by reading composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as plain fields, and by calling currentLocalMap(). The skip decision in each composable calls shouldExecute with the int flag first and the "parameters changed" boolean second. Those are the shapes of the local types, and they are what stop these functions from taking the runtime's own composer.

The other screens are being moved the same way: the auth buttons, the UI components file and the verification screens. Those files already show the target form. Signatures take androidx.compose.runtime.Composer and cast to ComposerImpl, modifiers are androidx.compose.ui.Modifier, the local map is a CompositionContext, composer state is read through getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), and shouldExecute takes the boolean first and dirty & 1 second. If I leave this file on UiComposer, ProfileScreen and ProfileContent can no longer be called from code that holds a real Composer. So I want this file to match that pattern rather than add adapters between the two type families. Adapters would leave two composer abstractions alive, and the stated aim is to have one.

The mechanical part is to add imports for Composer, ComposerImpl, Modifier and CompositionContext and retype the parameters and locals. That means the composer parameter in ProfileScreen, MoreIconButton and ProfileContent, ProfileTitle's ComposerImpl parameter, MoreIconButton's modifier3 and its local modifier, and ProfileContent's modifier, modifierResult, wrapWithCallback and materialized. The part that needs care is shouldExecute. I have to swap the arguments to (boolean, int) in all three call sites and keep each mask and constant exactly as it is: 0x12491 against 74896, 0x493 against 1170, and 0x492493 against 4793490. Swapping the order while leaving an expression in the wrong slot would not compile, and changing a constant would silently alter when a body is skipped. The field reads in the node-emitting block become getter calls. currentLocalMap() becomes getCurrentCompositionLocalMap(), because that is the name the real composer uses.

The dirty-flag arithmetic stays as it is: the changed/changedInstance pairs, the 0xc00 defaulted-modifier slot in MoreIconButton, and the 0x180000 modifier slot in ProfileContent. The control flow stays too: startRestartGroup keys, the remembered-value check against ComposerDefaults.EMPTY, the invalid-applier throw, and the createNode/useNode branch. Only the types and the way composer state is reached change. Helpers such as ModifierUtils.materialize, ModifierUtils2.wrapWithCallback, Appbars.menuItem and ComposableLambdas.composableLambda now receive the androidx types. Their signatures probably change together with this one, but I still need to check each of them, and also that EmptyModifier.INSTANCE is assignable to androidx Modifier.

Because the file sits in package unnamed, single-type imports of Composer and ComposerImpl shadow any same-named classes in that package. That is intended, but I should check whether any remaining references in this file expect the local versions. Callers of ProfileScreen and ProfileContent elsewhere that still pass a UiComposer will also need updating.

A test should confirm that each composable compiles against the real runtime and still skips correctly. With all parameters reported unchanged and bit 0 clear, the body should skip, and it should run when any slot reports a change. MoreIconButton with the modifier omitted should fall back to EmptyModifier.INSTANCE. ProfileContent should emit its box node on first composition and reuse it on recomposition.